Opening DocumentsRequestFormsActivity through a deep link with a non-numeric "pol", "grp" or "polid" query value crashes the app. A malformed link should be handled like a missing value, so the existing not-found path runs and the screen closes instead of crashing.

Right now, for "/Insurance/PolicyDetail", the code reads "pol" and "grp" from queryParser.data and calls toLong on each, falling back to -1 only when the value is absent. The comment there admits that a non-numeric string makes toLong throw NumberFormatException. This happens inside a coroutine launched on Dispatchers.Main, so the exception probably takes the app down. The later "polid" lookup for the pension model has the same problem. I'll switch all three to toLongOrNull. The -1 fallback then covers both missing and unparsable values. That reuses the existing flow: getInsuranceModel or getBesModel is called with -1 and presumably returns null, so finish() runs. I prefer this over a try/catch because it is shorter and matches how the missing case already works.

The comment needs updating too. Edge cases include empty strings, decimals like "1.5", and values too big for a Long. All of these return null from toLongOrNull and so become -1. A test should open the activity with pol set to "abc", and separately with polid set to "abc". It should check that there is no crash and that the activity finishes. It should also confirm that valid numeric values still load the model.